The table classes use misleading names. The id that scopes every query is read through getVersion, the writes go through insert2 and delete2, and a helper called findColumn actually builds a row's values. This makes the persistence code hard to read and easy to misuse. The names should say what each piece does, with no change in behaviour.

Today SourcesTable scopes everything with "rowId = " + getVersion(). That value is really the current task's row id, not a version. saveSourcePaths calls delete2 to clear every row for that id. It then calls insert2 once per path, passing findColumn(path). findColumn does not look up a column: it builds ContentValues from rowIdValues plus "sourcePath". I am renaming it to toValues, which matches the helper in IntervalTable and CatalogueTable. The calls move to getTaskId, delete and insert, and the doc comments change to say "task id".

These base-class renames are shared, so DbTable and every subclass have to move together. That covers IntervalTable, TasksTable and CatalogueTable, and any caller of the renamed public methods such as getInterval or booleanToInt still needs a look. The behaviour must stay exactly the same. An empty list leaves no rows, duplicate paths are stored as given, and getSourcePaths returns them. A test should save a list that contains a duplicate, read it back, then save an empty list and confirm nothing remains for that task id.